The app's shared click listener lives in com.google.android.material.datepicker and is named l_2. That makes it look like part of the Material library and hard to find. Every screen that wires a back button or row click depends on it. It should live under the app's own listener package with a descriptive name, and behave exactly as before.

Today WebViewFragment wires the rl_back_top layout with new com.google.android.material.datepicker.l_2(this, 11). The same class with other kind values handles coupon, shop and notice rows, the questionnaire date, several back buttons and the settings button. It takes a target object and an int kind and switches on kind. Its own doc comment admits the package is just whatever the build gave it. So the need is readability and correct ownership, not behaviour. I'll move the class into app.ui.listeners, next to NoticeFragment, and rename it ViewClickDispatcher. I'm not splitting it into one listener per action: a split would spread the change across every call site and risk changing what each kind does. The constructor signature and the kind numbers stay as they are.

Every caller has to move together, or the build breaks. That means WebViewFragment, the three view holders, BrowserFragment, NoticeDetailFragment, MainShopFragment, QuestionnaireFragment and the Kotlin ActionClickListener, which imports l_2 directly. Each Java file gets an import, and the fully qualified names go. I still need to check whether anything else refers to the old class, for example through reflection or keep rules. A test should confirm that kind 11 on WebViewFragment still triggers the back action.